In `ComposableSingletons`, `headerItem()` and `footerItem()` hand the stored header and footer composable lambdas back as `Function3<LazyItemScope, Composer, Int, Unit>` through a direct cast. Per the project's own note, a checked cast of a composable lambda to a function type fails. These accessors should give back the spacer lambdas reliably, without that failure.

Today `header` and `footer` are typed as `@Composable LazyItemScope.() -> Unit`, and the accessors cast them with `as Function3<...>`. The explanation I'm going by is that a composable lambda is not a plain Kotlin Lambda. It implements several FunctionN interfaces at once, and the cast check Kotlin emits looks at the wrong one. So the checked cast fails even though the object really can be called with a scope, a Composer and an Int. I want to keep the same value without paying for that check.

I'll add a small private generic extension, `Any.unchecked(): T`. Its cast is to an erased `T`, so the real type check happens only when the JVM uses the value. Both accessors will call it, and their public signatures stay the same. I'll consider wrapping the lambda instead, as is done elsewhere with `currentComposer`. For these plain `Function3` returns, though, the generic cast is simpler, and the sibling singletons file uses the same approach.

One open point is that the helper here carries no `@Suppress("UNCHECKED_CAST")`, while the dialog helper has one, so this file may show a compiler warning. A test should invoke `headerItem()` and `footerItem()` and check that the result is the same `header` and `footer` instance, with no cast exception thrown.